ChatCommonRepoImp does not build. Two `map` lambdas that turn a failed response result into a `CommonProtoException` use a labeled return that the compiler rejects. The file should compile and still fail the stream with that exception, carrying the result's code and message.

In both `map` blocks, a response whose `result.isSuccess` is false reaches `return@x0 throw CommonProtoException(it.result.code, it.result.message)`. Otherwise the first block returns `it.promptText` and the second builds a `linkedMapOf<String, MutableList<ChatResource>>` from `resourceList`. The `x0` label is unclear. It probably matches no enclosing lambda, since these lambdas are unlabeled and would only answer to `@map`, so the expression fails to compile.

I could rename the label to `@map`, but returning a `throw` adds nothing. `throw` already has type `Nothing` and leaves the lambda. A bare `throw` keeps the same behaviour: the exception propagates out of `map`, which probably surfaces as an error on the reactive stream, and the success paths stay as they are. The second block wraps the check in braces and the first does not. Both get the same fix.

The same odd labeled-return form may appear elsewhere in the project, so it still needs a look. A test should check two things. A failed result must produce a `CommonProtoException` with the original code and message. A successful result must still yield the prompt text or the grouped resource map.